The package writer has two problems. When writing fails with an IOException, callers get an unchecked RuntimeException that keeps only the message, not the declared IOException. The comparators that sort scenarios and basic actions also misbehave when both compared elements have a null field. They should return zero in that case. Sorting can otherwise be inconsistent or fail.

In the write path, the catch block for IOException currently wraps the exception in a new RuntimeException(e.getMessage()). That discards the exception type and the original stack trace, and the method already declares IOException. Rethrowing e as is keeps the declared contract, so callers can handle I/O failures with the right catch. I need to check that no caller depends on the RuntimeException.

The scenario comparator checks getApplicableType() and then getName(). The basic-action comparator checks getMetaObject() and then getName(). Each one returns -1 as soon as the first element's field is null, without looking at the second. When both are null, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". The smallest fix is to return 0 when both are null and -1 only when just the first is. The next branch already covers the case where only the second is null. Returning 0 on both-null at the type or meta-object level ends the comparison there, so those elements are not sorted further by name. A test should sort lists with several null-type and null-name entries and check for symmetric results and no exception.